The reset-password test in the ForgotPassword tests does not check what a user sees. It submits the new password twice and then waits for the backend's reset token for the account to be cleared. After that it puts the new credentials straight into the stored session. Nothing confirms that the app tells the user the password was changed, that the user ends up back at login, or that the new password actually works there. The test should follow the whole flow a user goes through, from the confirmation message to a successful sign-in, so that a regression anywhere along that path fails it.

At the moment the test fills in the new password and its confirmation as "fresh2027" and presses the restore button. It then runs the host until `host.backend.resetTokenFor("fan@bbl.example")` returns null, within 20000 ms, and calls `host.storeSession`. That only proves the backend consumed the token. Storing the session by hand skips login entirely, so a broken confirmation dialog, a missing return to the login scene, or a password that never took effect would all go unnoticed.

I want the test to act as the user would, with no reaching into the backend or the session store. After the tap I run the host until `ShadowDialog.getLatestDialog()` is non-null and showing, within the same 20000 ms. I read its `android.R.id.message` view and assert the exact text "Your password has been changed. You can log in now." Then I tap "OK". That needs `clickText` from `AccountSteps`, which I still need to confirm exists or add. After the tap I wait for `scene_login`. From there I open the regular login with `component_login_regular_initSesion` and enter "fan@bbl.example" and "fresh2027". I press `component_login_regular_loginButton` and wait for `scene_home`.

One edge case is that the dialog check has to require `isShowing()` as well as non-null, since a dialog left over from an earlier step could otherwise satisfy the wait. The exact message string makes the test depend on the copy, which is deliberate. The login step only proves the new password matters if the fake backend really checks the password against what was reset. I should check that it does, otherwise logging in with any password would pass. The new imports are `assertEquals`, `EditText`, `TextView`, `ShadowDialog` and `clickText`.